The code that builds the checkout landing activity request no longer compiles. The service request builder's contentType field now takes a plain string value, not the ContentType enum. The request must still go out as JSON with the same headers, so checkout keeps working.

In ActivityRunnable, the request is built with CachePolicy.NEVER and the payload as its body, and contentType is set straight to ContentType.JSON. The builder's contentType field no longer takes the enum directly. Related code in ProductServiceManager is moving in the same direction: it stops calling ContentType.equals(...) on the framework beans type and compares request.ContentType as a string. So this call site needs to pass the enum's string form. ContentType.JSON.value() gives exactly the JSON media type the enum already stood for. That is better than hard-coding a literal string, because the enum stays the single source of the value.

Only that one assignment changes. The cache policy, body and headers (HoldingBypass, channel, siteId) stay as they are. Other builder call sites in the project probably need the same change and still need a check. A test should confirm that the built request carries the JSON content type string and the same headers as before.